The character creation bottom sheet has two problems. First, the window-insets listener it installs on the activity's decor view stays active after the sheet's view is destroyed, so it keeps running and holding on to the fragment after the sheet closes. Second, the category step's action button should be enabled based on which categories are actually selected in the current SFW/NSFW list, not on what the tag view currently shows.

Right now the fragment sets a ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView.rootView and never removes it. The comment admits this, saying the listener can run after onDestroyView, which is why it reads binding through _binding?.let. That guard stops a crash, but the lambda still captures the fragment and fires on every insets change for the life of the activity, and a new one is installed each time the sheet opens. I'll clear it in onDestroyView by passing null for the same root view, right next to where the soft input mode is reset and before _binding is set to null. I'll keep the _binding?.let guard as a cheap safety net and update the comment to match.

In the category-count check, categoriesList is already chosen from nsfw, but the count reads binding.categoriesImport.tags.getTags(). That ties the button state to whatever the tag view holds at that moment, which may not match the list for the current mode. Counting selected items in categoriesList makes the model the source of truth. Before setupCategoriesStep runs, both lists are empty, so the count is 0 and the button stays disabled, as the existing comment says. Tests should check that the decor view has no listener after the sheet is dismissed, and that the button follows selections in the correct list when nsfw is toggled.